The game screen reaches into the level and the tile map through names that no longer say what they do, and they are drifting apart from the classes they call. The new unit and game tests (LevelTest, GameTest, TileMapTest) reach the tile map through the screen as GameScreen.hud and call the level and tile map by their current names. The screen has to build against those same names. The game must play exactly as it does now: the same scrolling, firing, grenades, blinking and end pictures. Without this, the tests cannot be written and trusted.

Today the screen keeps its tile map in a static field called `map`. It clears it, loads "/Test" at the start of each stage, and swaps in "/q" or "/r" for the end pictures, with `jitter` on a loss and `fadeStep` on a win. It scrolls the map with `advanceScroll` while `level.position[0]` is below 64. It calls `level.shiftRows()` once `scrollY` passes 23, and ends the round when the position drops below 4. Each frame it calls `level.update()`, then `renderBoard`, which draws the map, draws the level's entities and paints the bomb icons with `level.sprites[7]`. The paint path calls `map.render()` for the end picture. Firing checks `shotDelay[0]` and calls `fire(0)`. The grenade checks `bombDelay[0]` and calls `dropBomb(0)`. The blink toggles `level.visible[0]`.

Several of these names no longer fit. `visible[0]` is the slot-0 flag that the blink and countdown switch between 0 and 1, and the level now calls it `power`. `shiftRows` is the per-step advance of the level, including its spawn script, so it is now `tick`. `position` is the vertical coordinate, now `yPos`. The two fire delays become `cooldown` and `reloadTimer`, and `fire` and `dropBomb` become `spawnShot` and `spawnBomb`. `update` and `drawEntities` become `updateSprites` and `renderSprites`, the sprite table becomes `spriteTypes`, and `load` becomes `loadLevel`. Level and TileMap get these names in their own files. Once they do, this screen stops compiling until it follows.

I could leave the old names as forwarding aliases on Level and TileMap and touch nothing here. But then two names would exist for every field and method. The tests read the same arrays that the screen writes, such as `cooldown`, `reloadTimer`, `yPos` and `hud.scrollY`, so having one name for each is the point. I rename the screen's static field to `hud` because GameTest and LevelTest assign and read `GameScreen.hud` directly.

One rename needs care. The per-frame layer drawing in `renderBoard`, which today is `map.drawAll()`, becomes `hud.drawLayers()`. The end-picture paint, which today is `map.render()`, becomes `hud.drawAll()`. So the name `drawAll` stays in use but now means the other call. If I swap only one of the two, the code may still compile and quietly draw the wrong thing in one path. I change both together and check each call site against what TileMap now means by it.

Nothing else about behaviour moves. The thresholds 64, 4 and 23, the blink timing with `animPhase < 7` and 40 frames, the key codes, the sound numbers, the bomb icon layout at 168 minus 9 per bomb, and the 2000 wait all stay as they are. Other code that touches `GameScreen.map` or the old Level names probably needs the same update, and I still need to check the rest of the project for it.

The tests should pin down the game as it plays. A new game should start stage 1 with three lives and three grenades, and the tile map's `scrollY` should be 616. Holding up should scroll the map below 600 and move the commando. A shot should respect its cooldown and kill a soldier for 5 points. A grenade should wait for `reloadTimer` to reach 0 and open the hidden block. On the tile map, the tests should cover the hidden block at x 128..151 and y 120..135, and the view shifting after 16 scroll steps. On the level, they should cover drawing order, the spawn script over successive `tick` calls, and removals within one `updateSprites` pass.